The stub methods in the IndividualBeneficiaryDb implementation class are cluttered with pointless temporaries. Every method declares a local such as variable_entities, variable_entity or variable_return, assigns it a constant or a freshly created object, and then returns it, sometimes through a redundant cast. This noise makes the class harder to read and review next to the other Db and controller classes, which are being tidied in the same way. Each method should return its value directly. The debugger step calls, the stack-frame handling and the values returned should all stay exactly as they are now.

Right now each method in this class follows the same pattern. It records its parameters as task-local variables when debugging is enabled. Then it declares a typed local: an ABS.StdLib.List of IndividualBeneficiary_i for the two list-returning methods, IndividualBeneficiary_i for the finders and the one that builds an entity from an object, ABSUnit for the two unit-returning ones, and ABSString for the log method. It assigns that local, runs through the nextStep and popStackFrame blocks guarded by debuggingEnabled(), and returns the local, often wrapped in a cast to its own declared type. The casts do nothing, and the locals exist only to carry a value that can be written inline at the return.

I want to inline each value into its return statement. The list methods return new List_Nil<>(). The entity methods return IndividualBeneficiaryImpl_c.__ABS_createNewObject(this). The unit methods return ABSUnit.UNIT, and the log method returns ABSString.fromString("return log"). The same cleanup is probably happening in the other Db classes such as ItemDonationDb and MemberNotificationDb, and in the controllers, so the style should stay consistent across them.

The one point that needs care is timing. In the list methods the List_Nil is currently built before the nextStep at line 23 or 26. In the entity methods, __ABS_createNewObject(this) is currently called after popStackFrame. Once inlined, the empty list is built after the debug blocks. An empty Nil has no side effects, so that move does not matter. For the entity methods, creating the object at the return still happens after popStackFrame, so their order relative to the debugger calls is unchanged. The UNIT and string constants have no side effects either. So I think moving these expressions is fine, but I want to confirm that __ABS_createNewObject does nothing that depends on where it sits relative to the stack frame. From where it stays, it should not.

I considered keeping the locals and only dropping the casts. That removes little of the noise. I also considered deleting the debuggingEnabled blocks, but that would change what the debugger sees, and the task asks for the debug behaviour to stay as it is. Inlining is the smallest change that gives readable returns without touching the stepping.

Edge cases: the generic inference on new List_Nil<>() in a return position has to resolve to List<IndividualBeneficiary_i>. It should, because the method's declared return type drives inference. The return type of __ABS_createNewObject must be assignable to IndividualBeneficiary_i without the old cast. I expect the class implements that interface, but the compiler will confirm it. The local-variable registration for parameters and the `runtime` variable stay as they are, so no unused-variable warnings appear.

A test should check that findAll-style methods return an empty list, that the finders and the object-to-entity method return non-null IndividualBeneficiary_i instances, that save and delete return ABSUnit.UNIT, and that the log method returns "return log". With debugging enabled, it should also check that the nextStep and stack-frame push and pop sequence is the same as before.